The playback event-context classes mark their JSON keys with a custom `JsonName` annotation. The keys are names like "play_duration", "over_status" and "queue_item_duration_ms". Two different packages supply this annotation, `json` and `serialization`. These models should instead use Gson's standard field-name annotation, so the reporting layer's Gson serializer emits the same snake_case keys. The key strings themselves must stay exactly the same, so downstream event consumers are unaffected.

`BaseOverEventContext` declares its reported fields as Kotlin properties backed by constructor parameters. The fields are `playDuration`, `overStatus`, `playBitrate`, `userSelectedQuality`, `playQuality`, `playerAudioEffect` and `queueItemDurationMs`. Each carries `@JsonName` from `json.JsonName`. Sibling classes such as `BaseFinishEventContext`, `BasePlayEventContext` and `BasePlayingBizEvent` use the same import. `BasePlayingPerformanceEvent` pulls it from `serialization.JsonName` instead. Gson probably doesn't recognise either annotation, and that is presumably why the maintainers want `SerializedName`. Without it Gson would fall back to the camelCase property names. I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string character-for-character. The JSON contract is the property that matters. I am not renaming anything or reshaping the classes, and `queueItemDurationMs` stays a non-null inferred Long.

I should check one Kotlin detail. On a body-declared `val`, `SerializedName` targets the backing field, which is what Gson reads. In `BaseFinishEventContext` the annotations sit on constructor `val` parameters. There `SerializedName` cannot target a parameter, so the default target falls through to the backing field and no `@field:` use-site target is needed. Other event classes need the same migration. Once no usages remain, the old annotation definitions can probably go. A test should serialize a concrete subclass with Gson and assert the exact snake_case keys, including how null fields like `overStatus` are handled.